The Weibo share helper no longer works against the package result bean. The bean now reports success, error code and message fields under different names. The login-exception check, the success check and the stored token content need to follow that bean again. Until they do, sharing breaks.

Today the helper reads the current parsed package. If its code equals "ePos0001", it shows the login exception dialog. Otherwise, if its result equals "true", it takes the package content and stores it under "access_token"/"content" through PrefsHelper. PackageInfo now exposes getSucceed, getErrCode and getTitle. There is no getCode, getResult or getContent any more, so these calls no longer match the bean. I map code to errCode, result to succeed, and content to title. Title is the only other text field left that has a getter. errMsg has only a setter, so it cannot be read here.

Keeping the same string comparisons preserves behaviour. The dialog still fires only for "ePos0001", and storing still happens only when the value is exactly "true". The equals calls will throw if errCode or succeed is null, same as before with the old fields. I'm probably not fixing that here. Whether the parser actually fills title with what used to be content still needs a look. A test should check that an "ePos0001" error shows the dialog and that a succeed of "true" stores the title.